The default business hours (Monday to Friday, 08:00 to 17:00, server zone) set their daylight-time flag according to whether the server zone is in daylight time at the moment the default is built. A server in a DST zone therefore gets true in summer and false in winter. The flag should reflect whether the zone observes daylight time, whatever the season.

Right now createDefaultResource takes the server zone from ZoneId.systemDefault() and computes enableDst as TimeZone.getDefault().inDaylightTime(new Date()). That asks whether this instant falls inside daylight time, not whether the zone has daylight time at all. So the default depends on the date it is created: a server in a DST zone writes true in summer and false in winter. The javadoc even says so. I want a property of the zone itself, so I'll use TimeZone.getDefault().useDaylightTime(). I'll keep using TimeZone rather than moving to ZoneId's rules, since ZoneRules would need a chosen instant or a transitions check, and the current style already mixes the two. With the switch, java.util.Date is no longer used and its import goes. The javadoc changes to say the value is the same in summer and winter.

The test has to fail under the old behaviour no matter what day it runs. I'll use two SimpleTimeZone defaults with an offset of 3_600_000, one with daylight time in January only and the other in July only. On any date at least one of them is outside daylight time. Both must yield isEnableDst() true. I'll restore the original default zone in a finally block.